Starting a fresh quote or order cart means calling the cart's long positional constructor by hand, and that is easy to get wrong. The new quote-cart flows need one reliable way to make an empty cart for a user, company and store, with its created and updated dates both set to now.

Today InvoicingQuoteOrderCart can only be built through its positional constructor: id, cartType, userId, companyId, storeId, then what is probably the line list, then two date strings. A caller has to pass the owner ids in the right order, pass null for the lines, and format the current date twice. The new delete and update use cases already stamp updatedAt through CalendarUtil.getCurrentDateFormattedToDatabase. So I'll put a factory in the model's companion object, next to the constructor, instead of in each use case. It reads the date once and passes the same value to both date fields, so a new cart never shows different created and updated times.

The factory takes companyId, storeId, userId, which is not the order the constructor uses (userId, companyId, storeId). That is exactly where a swap could slip in. A test should check that each id ends up in its own field, that the line list is null, and that the two dates are equal and in database format. The nullable company, store and user ids are passed through unchanged.